The response and request DTOs, EnsInfoResponse among them, mark their JSON key names with an annotation from the unnamed package. Gson is what maps these fields. The keys should be declared so Gson honours them, so that server payloads such as overpayment, debt and totalForPayment bind to the right fields.

EnsInfoResponse holds four final doubles: overpayment, debt, totalForPayment and futureTotalForPayment. Each one is tagged with JsonKeyAlias from the unnamed package. What that annotation means, and whether anything reads it at all, is unclear. If the serializer is Gson, it probably ignores it. The key names match the field names, so a plain reflective mapping would likely still work. But the mapping then rests on field names staying stable, and that breaks if the fields are ever renamed, for example when code is shrunk. Gson's own SerializedName states the contract directly.

I will swap the import and the annotations one for one and keep the key strings exactly as they are. The same swap is needed in every sibling DTO, including TotalTaxInfoResponse, which nests this class under "ens". I also need to check that the Gson dependency is on the classpath and that nothing else still relies on JsonKeyAlias. A test should deserialize a sample JSON object and assert that all four values land in their fields.